The request helper on the base view model is called `launch2`. The name says nothing about what it does. A reader has to open the base class to learn that it runs a suspend request, calls success with the data on a 200 code, and otherwise calls error without a toast. The "2" also hints at some other variant that a newcomer may go looking for. I want the helper given a name that says it launches a request, and every view model call updated to match. Behaviour stays exactly as it is.

Today every network call in MainViewmodel goes through `launch2`, which is inherited from BaseViewModel. That covers checkUpdate, checkWaitPayOrder, getHotStyle, the activity package call, getVipWithOutLogin, getIntimacy and getInterceptPackage. MyStyleViewModel uses it the same way for getMyStyle and read. Its doc comment describes the contract: it takes a suspend request returning `BaseResponse<T>`, a success callback that gets `T?` when the code is 200, and an error callback for a failed code or a thrown request, with no toast. The name carries none of that. The suffix suggests a sibling or an older version, and that makes call sites harder to read.

I will rename it to `launchRequest` and keep the signature and defaults (`success = {}`, `error = {}`) unchanged. That way every call site, positional or named (`request = { ... }` in checkUpdate), compiles with only the identifier swapped. I am deliberately not touching the bodies. Among them are the null-on-failure handling in getHotStyle and getMyStyle, the ignored error in getVipWithOutLogin, the scene flags check around the activity package call, and the login guard in getIntimacy. Changing any of those would mix a behaviour change into a rename. I am also not adding a deprecated alias. Keeping `launch2` forwarding would leave the confusing name available, and the callers can all be updated together.

Other subclasses of BaseViewModel elsewhere in the project probably still call `launch2`. I need to search the whole project so nothing is left failing to compile, including any code that refers to the name as a string. No tests are needed for new behaviour. The compiler is the main check, and any existing view model tests should pass unchanged: success on a 200 code, error on a failed or thrown request, and no toast.